When a user picks a new business license image on the enterprise certification screen, the new picture shows at once. Until its upload finishes, though, submitting still sends the old license path, or an empty one. Submission should never carry a license that doesn't match the image the user just chose.

In the image-pick callback, I launch on Dispatchers.Main, make ecf_act_img_2 visible, and load the compressed preview with ToolImageLoader.loadCircleCrop. I then start an upload of imgPath.compressPath. cpcImgPath is only assigned in the upload's completion lambda. The existing comment admits that until then it keeps the previous value, either empty or an earlier license. So if the user submits quickly, the new preview sits next to a stale path. The fix is to clear cpcImgPath as soon as a new image is picked, before the preview loads. An in-flight upload then leaves it empty.

Blocking submission by tracking an "uploading" flag would also work. But clearing the field reuses the empty-path case that submit probably already rejects; I still need to confirm that check exists. I'll rewrite the comment to match. A test should pick an image, submit before the upload callback fires, and expect a refusal rather than a stale path. Separately, a slow earlier upload finishing after a newer pick could still overwrite the path; this change doesn't address that.